In StateSwitchContent.invoke, each switch branch casts composerObject into its own throwaway local (composer, composer2, composer3) just to pass it straight on to one HomeSections call. The extra locals add noise and make the three branches harder to compare at a glance. Simplify the branches while keeping the behaviour exactly the same.

Right now invoke switches on variant. Case 0 calls HomeSections.ScheduleForDay, case 1 calls ContactList, and the default calls HostsGrid. Each branch first stores (Composer) composerObject in a fresh local, uses it once, and returns Unit.INSTANCE. The numbered names exist only because Java won't let the branches reuse one name in the shared switch scope. I'll put the cast inline in each call. That is simpler than hoisting one cast above the switch, and it keeps the cast inside the branch that uses it. Every branch still passes this.data and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so nothing about evaluation changes.

The comment about bit 0 being forced on still applies, so it stays above the case 0 call. Nothing outside this method depends on the local names. A test should check that each variant still reaches its own HomeSections function with the same data, composer and changed-flag value, and that invoke still returns Unit.INSTANCE.